The personality quiz test checks that the female radio button reads " Female" and that the face gets composed onto the answer image. It never checks the question that sits above the choices, so a missing or wrong sex prompt would pass unnoticed. The test should confirm the prompt shows the exact wording "Are you a man or a woman?".

Right now personalityQuizPutsTheFaceOnTheAnswerImageAndSavesIt opens the "Hero Quiz" with open(4, "Hero Quiz", "pq", "quiz_hero"). It then takes radioButtonFM, asserts its label is " Female" and clicks it. The prompt label textViewSex is never read. That label is probably filled from layout or quiz data, so a regression there would break what the user sees while the test stays green. I'll read it right after the activity opens, before any click, so it reflects the screen as it starts, and assert its text equals "Are you a man or a woman?" exactly.

This needs an import of android.widget.TextView, and I'll cast findViewById to it inline. A wrong view type or a missing id will throw, and that failure is useful in itself. Other tests are being adjusted around the same time, for example CreateClipTest no longer seeding clip 1's banner by hand through SQLiteHandler. Nothing else in this test needs to change.